The view lookups in H5WebActivity, and in similar spots across the SDK such as LoginView and AmountAdapter, cast the result of findViewById explicitly. Newer compile SDKs flag these casts as redundant. The casts clutter the code and raise lint warnings, so they should go, with no change in behaviour.

In H5WebActivity, onCreate resolves the ids "cy_wv_load_page" and "cy_pb_load_page" through ResourceUtils.getResourceId. It then casts the findViewById results to WebView and ProgressBar before assigning them to the webView and progressBar fields. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and keep the field types, so inference still yields WebView and ProgressBar. The lookups still run after setContentView, so nothing changes at runtime. A wrong view type would still throw a ClassCastException at the assignment, as before.

This only compiles if the project's compileSdkVersion is 26 or higher, which I should confirm in the build config. The same cleanup applies to LoginView.initViews and AmountAdapter.getView. In AmountAdapter the cast on the inflated LinearLayout stays, because inflate is not generic. No new tests are needed. A build plus a quick check that the page and progress bar still load is enough.